In RecordDetailActivity, and in several other activities, toasts are shown with a bare 0 or 1 as the duration argument to Toast.makeText. The behaviour is right, but the literals are hard to read. A reader has to remember that 0 means short and 1 means long. Lint also flags these calls, because the parameter expects one of the named duration constants. The wanted outcome is that every toast call says its duration by name, so the intent is clear at a glance. Each toast must keep exactly the duration it shows today.

In this activity, Toast.makeText is called with a raw integer duration in several places. The network-unavailable branch in the stream handler passes 0, as do the empty-comment check ("评论不能为空"), the offline check before sending a comment, the null-response path in the message handler and the "sendReport" success message. The "setShowTrack" confirmation passes 1, because its privacy explanation is longer. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. One of the sibling register screens already has a comment spelling out that mapping, which is a sign that people keep having to decode these numbers. Nothing is broken at runtime. The cost is readability and lint noise, since the duration parameter is annotated to take the named constants.

The fix is to replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'm keeping the mapping one-to-one instead of taking the chance to adjust durations. For example, I could make the setShowTrack message short or make the network error long, but that would change what users see in a cleanup that is meant to be cosmetic. I also considered adding a small helper, such as a showShort/showLong utility, to wrap the pattern. That would add a new API and touch imports across many files for little gain, and the framework constants are already the idiomatic form. Suppressing the lint warning would hide the problem without making the code clearer.

The only edge case is getting the mapping right at each call site. Some calls break `.show()` onto the next line, and some pass a string resource such as R.string.net_connect_error instead of a literal string. The duration is always the third argument, so I only touch that argument. The surrounding logic stays as it is: dismissing progressDlg, calling onload(), flipping isShowTrack and so on. The same literal pattern appears in RecordWaterMarkActivity, GpsDeviceActivity, RegisterActivity, RouteBookActivity, RetrievePassword, RouteDetailActivity and probably more. I'll sweep them together so the codebase is consistent. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should confirm that none are left.

A behavioural test has little to pin down, because the compiled values are identical. The useful checks are a lint run that no longer reports a wrong toast duration constant for these files, and a quick manual check of one short and one long toast, for example the empty-comment warning and the track-visibility confirmation, to confirm their on-screen durations have not changed.